Comments in this class describe SNMP values by raw numbers: a new session gets "SNMP version 0", and walks stop on "error status 21". Readers have to decode these numbers against the SNMP library. The comments should name the SNMP version and the endOfMibView condition they mean.

The comment above the two-column GetNext walk says each new sessionTable entry gets "SNMP version 0". That is the wire encoding, which readers easily misread as a version that does not exist. It probably means SNMPv1, since elsewhere a 0 session version is now written as SnmpPDU.VERSION_1. The isEnd comment says "error status 21", even though the code right below it already compares against SnmpException.ENDOFMIBVIEW. So the comment is less clear than the code it describes. The same cleanup is going on in the discovery, table and edit classes, and this file should match them.

I am only changing comments here. isEnd already uses the named constant, so its logic stays as it is. The session-creation code in the walk still needs a look to see whether it sets the version with a bare literal. If it does, switching it to the named constant would match Discover, but that is a separate edit. Nothing changes at runtime, so a test only needs to confirm that the class still compiles and that the walks and sessionTable filling behave exactly as before.